The process header binding still reads the view model's observable state through the old public field names (mCourseProcess, mProcess, mImgVisible, mCourseMin, mHourVisible, mTextVisible, mCourseHour). The view model now exposes that same state only through accessors with descriptive names, so the binding no longer lines up with it. The binding should read each value through the view model's accessors, with the same views updated and the same change listeners as before. The learned percentage, study hours and minutes, and the visibility of chapters, hours and the empty state should keep refreshing on screen.

Today the binding's executeBindings reads seven observables straight off the view model and registers each one with updateRegistration. In the blocks I can see, mProcess uses slot 1, mImgVisible slot 2, mCourseMin slot 3, mHourVisible slot 4, mTextVisible slot 5 and mCourseHour slot 6. mCourseProcess is registered too, but its slot is not in the lines I'm touching. Every read sits behind a viewModel null check, and registration also runs with null so an old listener gets dropped. The view model probably moved this state behind getters, the same way the detail-page bindings are switching from fields such as abilityVisible and certAdapter to getSelectedIndex and getAdviceAdapter. So these direct field reads no longer fit the view model.

The fix is to swap each field read for the matching getter and change nothing else. The mapping is mCourseProcess to getLearnedPercentText, mProcess to getLearnedPercent, mImgVisible to getChaptersVisibility, mCourseMin to getStudyMinutesText, mHourVisible to getStudyHoursVisibility, mTextVisible to getEmptyStateVisibility, and mCourseHour to getStudyHoursText. I could put public alias fields back on the view model instead, but then there would be two names for one piece of state, and the other bindings are already moving to accessors. The registration slots, dirty-flag checks and null handling stay exactly as they are, so onFieldChange still lines up with the slots. The "read ViewModel.mX" comments will go stale. I'll leave them alone for now, but they may be worth tidying.

The risky part is identity. Each getter has to return the same observable instance on every call. If one builds a new object per call, the listener attaches to something the view model never updates, and the header stops refreshing without any error. I still need to check the getters in the view model for this. The layout's binding expressions probably also need to use the new names so that a regenerated binding agrees with this one. That needs a look too.

A test should bind a view model, change each of the seven observables, and check that the right view updates: the percent text, the progress, the three visibilities, and the hour and minute text. It should also swap in a second view model and check that the listeners follow it, then set null and check that nothing crashes and the listeners are released.